The exhibitor details screen no longer matches the rest of the app. Its icon loading goes through the image library under cryptic one- and two-letter names (a type `aq`, methods `a` and `b`) that nobody can read or check. The detail-fragment base class and the device helper have also been reworked around theme helpers, data models and new hook names, so this fragment is out of step with them. The screen should compile against the current shared code and call the image library by its documented names. Page title, icon caching for sharing and tablet NFC sharing should behave as before.

This fragment extends FavoriteDetailsFragment and overrides three hooks. `getPageTitle` casts `getConfig()` to ConfigHolder and returns `getDetailsTitle()`. `createConfig` returns a ModuleConfig, and `createRepository` returns a ModuleRepository. In `onResume` it sets up NFC sharing when `DeviceUtils.isTablet(getActivity())` is true and the SDK is at least 14. If the exhibitor has a non-empty icon path, it then loads the icon into `iconTarget`, an anonymous `aq` whose three callbacks either clear `iconRef` or store a WeakReference to the bitmap. The loading calls read `.a(path).a(target)`. The only clue to what they do is the surrounding comments, which makes this code hard to review.

There are two causes. The shared code around this fragment has moved on. The base class now probably expects `createThemeHelper` returning a DefaultTheme, `createDataModel` returning a ModuleProvider, and `getThemeHelper()` in place of `getConfig()`. The title accessor on ConfigHolder is probably now `getButtonTitle`, and `isTablet` probably no longer takes a context. The same image-loading update runs through other screens: the speaker details fragment, the LNS header view and the splash activity all move from `aq`/`af` to Picasso's Target and LoadedFrom. This file has to follow, or it will not compile.

I am keeping the structure and renaming rather than rewriting how the icon is loaded. One alternative would be to load into an ImageView, or to grab the bitmap synchronously where it is needed. But the fragment only needs a bitmap it can hand over later when it exports or shares. The existing target-plus-weak-reference pattern does exactly that, and the comment says the target is a field so it lives as long as the fragment. So `iconTarget` becomes a Target with `onPrepareLoad`, `onBitmapLoaded` and `onBitmapFailed`. These keep the same bodies: prepare clears `iconRef`, loaded stores a weak reference, failed clears it. The call becomes `load(exhibitor.getIcon()).into(iconTarget)`. The two factory overrides keep returning `getExhibitorConfig()` and `getExhibitorRepository()`, only under the new names and return types. Whether those helpers' declared types fit DefaultTheme and ModuleProvider still needs a look.

The edge cases stay as they are. A null exhibitor or empty icon path skips the load, and `iconRef` keeps whatever it held before. The NFC block still requires both a tablet and SDK 14 or later. The only change there is that `isTablet` is called without the activity, and I should check that the helper still decides correctly without a passed-in context. The mapping of the old `a(Drawable)` to failure and `b(Drawable)` to prepare has to be right. Getting it backwards would not change behaviour here, because both clear `iconRef`, but it would matter in LnsHeaderView, which hides views on failure.

A test should pin down the following. Delivering a bitmap through `onBitmapLoaded` leaves `iconRef` pointing at that bitmap. Both `onPrepareLoad` and `onBitmapFailed` reset it to null. No load is started when the icon path is empty. The page title comes from the theme helper's button title. NFC setup happens only on tablets at SDK 14 or above.